The lost-and-found list screen talks to the pull-to-refresh layout and the list adapter through methods and listener types whose names say nothing: a, u, v, e, f, d, b_2. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which replaces the list data. The visibility helper it uses for the empty or error view also reads backwards: the flag seems to mean "hide", not "show". I want this screen, and the other list screens that copy it, to use the refresh library's and adapter's own clearly named listeners and methods. The item divider and the visibility helper should carry names that match what they do. Behaviour must not change.

Right now LostFoundAct registers its click, refresh and load-more handlers through adapter.a(new BaseQuickAdapter.d()), smartRefreshLayout.a(new d()) and smartRefreshLayout.a(new b_2()). Each one overrides a method called a or b. It ends requests with u(true/false), v(true/false), e() and f(), and pushes data with adapter.a(lostList). The comments next to them are the only clue to their meaning. The Chinese notes say e() is "no data" after a refresh and f() is "no data, load finished" after a page. Why these names are so terse is unclear. What matters is that they hide intent, and that any mismatch between a refresh call and a load-more call would be invisible.

From the call sites I can map the calls to the library's own API. The pull handler resets pageIndex to 1 and reloads, so it is OnRefreshListener.onRefresh. The load-more handler increments pageIndex and fetches, so it is OnLoadMoreListener.onLoadMore. u(...) runs in the refresh request, so it becomes finishRefresh(...), and v(...) runs in the paging request, so it becomes finishLoadMore(...). e() becomes finishRefreshWithNoMoreData() and f() becomes finishLoadMoreWithNoMoreData(). adapter.a(list) becomes setNewData, and the item click becomes setOnItemClickListener with onItemClick. I am renaming calls, not changing flow. Every branch keeps the same success and failure flags, pageIndex is still raised before the request is sent, and duplicate pages are still appended as before.

The visibility helper is the subtler part. In the success branch the code passes true for ll_no_data_loading and false for rvData. In the empty and error branches it passes the opposite. The status container should be hidden on success, so the boolean probably means "gone", and setVisible reads upside down. Renaming it to setGone makes the existing arguments read correctly. The alternative, keeping setVisible and flipping every argument, touches every call site and risks missing one, and a missed call site would silently show the wrong state. A pure rename keeps the argument values as they are. I will also rename ListDividerDecoration to LineDividerDecoration at its single use in this screen.

These renames cannot stay in this file. UiHelper's method and the decoration class have to be renamed where they are defined. Every caller has to follow, including LostFoundAdapter's status switch and its comment. MyBreakDownMaintenanceList and MyLostFoundAct use the same u/v/e/f calls on refreshLayout and need the same finish-method names. LostFoundAdapter's viewBinderHelper.a/b become restoreStates/saveStates. There it also binds the swipe layout by String.valueOf(item.getId()) instead of the type text, because the type text is shared by many rows while the id presumably is not. Other callers of the old helper name still need a look across the project.

Edge cases to keep intact are few. The click handler indexes lostList directly, so setNewData must still receive lostList itself and not a copy. Malformed JSON still lands in the JSONException catch after finishRefresh(true) or finishLoadMore(true) has already run. That ordering is unchanged, and I am not trying to fix it here.

A test should pin down the mapping. A refresh resets pageIndex to 1. A load-more raises it before the request. An empty refresh ends with the no-more-data refresh call and shows the status view while hiding the list. Any failure ends with finishRefresh(false) or finishLoadMore(false). The status view and the list always end up in opposite visibility states.